The helper that launches a coroutine while a fragment's view is started now lives in a different package. BaseFragment still imports it from the old location, so it no longer resolves. The fragment base class needs to compile against the helper's current home.

BaseFragment imports launchOnStartLifecycle from app.fragment. Inside it, viewModel is registered, and then back stack updates are collected in a block that only runs while the view is started. The helper has probably moved to the g3 package as part of a wider reorganisation. Other files change at the same time, including a Koin settings module that gains a LegalNoticesViewModel. So the import has to point at g3.launchOnStartLifecycle. I will check that the function keeps the same receiver and signature there; otherwise the call site needs more than a new import. I am not keeping a forwarding alias in the old package. A clean import is simpler, and any other callers still need a look.

While I'm in this block, I'm dropping the redundant `this.` before handleBackStackChanges. Inside the lambda, the call still resolves to the fragment's own member, so nothing changes in behaviour. A test should confirm that back stack changes still reach handleBackStackChanges only while the view is started, and that collection stops when the view stops.